The find-a-pro result models use field names that don't match the data they come from, and the screens that read them don't agree with each other. An agent's member number is called an id, its agent key is an "idString", the office key, MLS organisation id, ratings count and affiliation category all carry other names, and the affiliate marker is called "transparent". Reading the mapping or the adapter means translating names in your head. I want the agent and broker result fields named after the source response fields they hold, used the same way everywhere, with no change in what is shown.

Right now the collection builder turns three source lists into FindAProResultItem entries. Members become Agent items: memberNumber parsed to an int with a fallback of -1, rating parsed to a float with a fallback of 0, ratingsCount with a fallback of 0, mlsOrgId with a fallback of 0, and isMlsPlatinum true only for the exact string "1". Brokers become Broker items. Affiliates become either kind based on type being "firm" or "agent", with the key taken from typeKey, then typeNumber, then an empty string. The values are right. The trouble is that they land in parameters called id, idString, totalReviewsCount, brokerId, photoUri, isTransparent, category and brokerKey.

Those names drift from their sources in ways that mislead. "id" holds a member number that can be -1, so it is not an identity at all. The real identity is the agent key, and the row id in ResultsAdapterItem hashes it. "brokerId" holds an MLS organisation id. "isTransparent" describes how a row might look, not the fact that the entry is an affiliate. The consumers already pull these fields under still other names, such as agentValue, firstNameText, brokerLabel and officeKeyValue, so there is no single vocabulary across the feature. The fix that costs the least thought later is to name every field after the response field it copies: memberNumber, agentKey, ratingsCount, mlsOrgId, officeKey, photoUrl and affiliationCategory, plus isAffiliate for the affiliate flag. I also considered keeping the old names and adding aliases. That would leave two names for each value, and I am removing exactly that confusion.

No behaviour may change in the mapping. Every parse, every default, the "1" comparison, the name split at the first space and the key fallback chain stay as they are. Only the argument labels change. Two asymmetries are deliberate and must survive. For members mlsOrgId defaults to 0, while affiliate agents pass null. For affiliate agents memberNumber is -1, while for members it is -1 only when the member number is missing or does not parse.

Because every call site here uses named arguments, the renamed model properties make any stale caller fail to compile, which helps me catch them all. Everything that reads these properties has to move together. The adapter reads photo, names, designations, brokerName, isAffiliate and affiliationCategory. ResultsAdapterItem hashes agentKey and officeKey. The nearby-agents view model maps agents into its own Agent type. The name-search fragment passes agentKey and officeKey into the detail screens. The model class itself and anything that parcels it probably need the same treatment, and I still need to check that.

A mapping test should check each output field by its new name. A non-numeric member number should give -1 and a "1" mlsPlatinum should give true. A missing mlsOrgId should give 0 for members and null for affiliate agents. isAffiliate should be false for members and brokers and true for affiliates. affiliationCategory should carry the affiliate's category. For affiliates the key should fall back from typeKey to typeNumber to an empty string. A type other than "firm" or "agent" should produce no item.